The helper listeners for the order check list still point at the old `ReceiveCheckView` owner class, which no longer matches the renamed adapter and its renamed fragment members. As a result they no longer fit the project, and the bank field's click listener needs to line up too.

Right now `BankFieldClickListener` keeps a `ReceiveCheckView` owner, takes one in its constructor, and logs under `ReceiveCheckView.TAG`. The owner class is becoming `OrderCheckAdapter`. Its sibling listeners are switching over together with this one: `NoteClickListener`, the date listeners, the bank item listener and the watchers. If this file still names the old class, it is probably the one reference that breaks once the others move. The fix is a plain retype of the field, the constructor parameter and the log tag. I don't want to keep an alias or an adapter shim, because every sibling references the new class directly.

This listener only reads `owner.phraseEdit`. It does not touch the members whose names change elsewhere, such as `focusedId`, `rowHandler`, `context` and `dbHelper`. So I expect the body to need no other edits. I still need to confirm that `phraseEdit` keeps its name on `OrderCheckAdapter` and that `TAG` stays accessible at package level. A test should check two things: that the code compiles, and that tapping the bank field still shows the full phrase list only when the field is empty.